Callers outside the card-reader core module have to depend on the concrete parametrised-command class and its builder to fill in command parameters. They should be able to work against a public command contract instead. That would keep the implementation internal and let it be replaced in tests.

ParametrisedCommandImpl has a nested builder that offers four param overloads taking Int, Byte, Long and NumericSequence. Each one stores the value in params under its name and returns the builder through apply. A new ParametrisedCommand interface declares a nested Builder with those same four signatures, plus hasChecksum and build. So the impl's builder is meant to implement that contract, and its methods have to say override. Without the modifier Kotlin rejects the class once it implements the interface. The bodies stay as they are.

The apply return type is the concrete builder. That is a covariant override of the interface's Builder return, so chaining still works. The @Suppress("unused") annotations can probably go once the methods are overrides, but that is harmless to leave. The impl and its builder still need to declare that they implement the interfaces, and hasChecksum and build need override too. A test should build a command through ParametrisedCommand.parse(...).builder() with each parameter type and check the bytes match what the concrete builder produced before.